The video detail player has several small playback bugs. A drag to a spot that is only just buffered, such as the very end of a fully buffered clip, can leave the view paused with the spinner showing, because the held seek is never applied. Swiping backward near the start can ask for a negative position. The mm:ss time labels show the wrong minutes in time zones whose offset is not a whole hour. Clearing the saved playback state does not stick. Pressing play should also count as the user resuming. Playback and the time display should behave as users expect.

The held seek in onProgressTickOrSeek is applied only when pendingSeekPercent is strictly below videoView.getBufferPercentage(). The buffer percentage probably never goes above 100, so a drag to 100 never passes that test. The same goes for any drag that lands exactly on the buffered edge and stays there. The view then stays paused with the spinner up. Making the test "reaches" instead of "above" fixes this and keeps the meaning. Once the buffer covers the target, seeking there is fine. I would rather do that than special-case 100. The comment should say the same thing.

seekBackward subtracts a swipe-scaled share of the duration from the current position with no floor. A long swipe near the start yields a negative value for seekTo, and the bar percent worked out from it goes negative too. Clamping with Math.max(0, …) covers both. The time formatter builds a Date from a millisecond duration and formats it as "mm:ss" in the default time zone. In a zone offset by a non-whole number of hours, the minutes shift by that offset. Setting the formatter to UTC makes the output a plain duration. Hours are still dropped, as the comment already says.

When the state is reset, mEditor.clear() only stages the change, and then the editor is set to null. The clear never reaches storage, so old positions come back. It needs commit(). Last, playOrLoad is the user's play action, so it should clear pausedByUser. Otherwise a later pause or resume path probably still treats playback as paused by the user. I still need to check where that flag is read. Tests should cover a pending seek at exactly the buffer percentage, including 100, and a backward swipe that clamps to zero. They should check that the formatter gives 02:05 for 3725000 ms under a non-whole-hour default zone, and that saved preferences are empty after the reset.